When a user types an account into the top bar's cloud login fields and taps the "Log in" icon, the login goes through but the account is not remembered. The login dialog's Login already keeps the account. The icon should log in with the typed name and password and save them the same way, so that both paths behave alike.

Today LoginAction.run(), used as the click handler for the TopBarContent icon buttons, calls login() directly with the string values of its two states and returns Unit. Nothing writes the account to the TopCloud prefs. The dialog's Login goes through BackgroundTask kind 10, which presumably stores the name and password there and then logs in. Rather than copy that prefs-writing code into LoginAction, I will have run() delegate to new BackgroundTask(this, 10, first, second).run(). Then there is one code path that both keeps the account and logs in, and the icon cannot drift from the dialog. I still need to check that kind 10 calls back into this LoginAction's login in the way the old direct call did, including the no-next case where callback gets a pair. The class doc comment needs updating as well.

In the MainActivityTest cloud test, I will register a second user, bob/pw, on the fake cloud. I will type those credentials into "User name" and "Password", idle the main looper, and tap "Log in". The test should then check that "Device count: 0" appears and that TopCloud's userName is "bob". That pins down both that the typed account is used instead of the prefilled ann, and that it is persisted.